The company-side request methods still send the old field sets: manager add/edit send an email, drivers send first/last name, address, city and zip, revenue takes a date range, and so on. The backend now expects different data. Managers carry an about text. Drivers carry name, mobile number, email, ID number, card expiry, date of birth and about. Manager assignment is by driver and order. Revenue is paged by offset and limit. Company details are profile and bank fields. Nearby-driver listing uses an order and sender/receiver coordinates. Until these methods send the right values in the right slots, these screens save or fetch the wrong data.

Each of these methods in ServiceManager reads the stored User and pulls the user ID, access token and company ID from it. It passes its own string arguments positionally into the matching getServices call, adds the language preference last, and enqueues through RetryCallback with 3. Every argument except the image part is a plain String or a text/plain RequestBody. That means the compiler accepts any ordering, and a mismatch only shows up as wrong values under the wrong field names on the server. The comments in the file already warn about exactly that.

The problem is that the parameter names and meanings reflect an older contract. companyAddManager and companyEditManager take an email, which is now an about text. companyAddDriver and companyEditDriver build parts for first_name, last_name, address, city and zip_code. The driver now needs name, mobileNumber, emailId, idNumber, cardExpiry, dob and about. driverManagerSetDriver pairs mId with driverId, but the assignment is now driverId with orderId. companyRevenue takes from and to, and it should take offset and limit. companyDetailsUpdate takes name, email, mobile, businessID, zip, city, address, regNuber and drivingLic. Its fields are now companyName, description, status, qid, visaId, nameOnAccount, bankName, accountNumber and referenceNumber. companyODriversListing takes dates, an order number, a page and an ordering. It should now take orderId plus sender and receiver latitude and longitude.

I am renaming the parameters and local RequestBody variables so each name states what it carries. I am also reordering the positional arguments so every value lands in the slot the service interface declares for it. The argument counts stay the same in every method: seven text parts for drivers, nine fields for company details, five for the listing. So the calls keep compiling against the existing interface signatures. I am not adding typed wrappers or a request object. That would be safer against swaps, but it would reshape every caller and the interface. The immediate need is just correct mapping. For drivers, add and edit now send parts in the same sequence: name, mobile, email, ID number, card expiry, dob, about, then language. The only difference in the edit call is driver_id sitting before company_id. The edit method's own parameter list keeps about right after mobileNumber, unlike add, and I am updating the Javadoc and inline comments to say exactly that.

For edge cases, RequestBody.create is called on every driver field. A caller passing null for an optional field like about or dob probably fails before the request is made, just as a null address did before. Callers need to pass empty strings. The profile picture remains optional, because a null part is omitted. A missing stored user still throws NullPointerException before any call, and that is unchanged.

Other code probably has to follow. The service interface's @Field/@Part names for these endpoints still need a look to confirm they match the new slot meanings. Every caller of these ServiceManager methods also needs a look. They pass positional strings too, so an old caller that still hands over, say, email where about is expected will compile silently. The companyEditDriver callers are the riskiest, because their parameter order differs from add.

A test should stub the service interface and capture the arguments for each method. For the driver methods, it should read back each RequestBody and assert that name, mobile, email, ID number, expiry, dob and about land in the expected positions. It should also assert that driver_id precedes company_id in edit and that language is always last. For the simpler methods, it should check that driverId precedes orderId, that offset precedes limit, and that the company detail and coordinate fields keep their declared order.